Both player fragments poll the playback position on a timer, but the 300 ms delay is written as a bare number at each place the poll is scheduled or restarted. The interval should be defined once and shared, so both players stay consistent and can be tuned in one place.

In VideoViewPlayerFragment, the handler callback reads mVideoView.getCurrentPosition() into mPlaybackTime and re-posts message 0 after 300 ms. The resume path posts the same message with the same 300. ExoplayerFragment has the same pair: the polling loop reschedules itself, and resume clears message 0 before re-posting it. That makes four literal 300s across two classes, with nothing tying them together. If someone changes one, the loop and the resume path, or the two players, can drift apart without anyone noticing.

Both fragments extend BasePlayerFragment, so I'll probably declare one named interval constant there, still 300 ms, rather than a private copy in each subclass. That would bring back the duplication I'm trying to remove. I need to confirm the base class has no conflicting name. Behaviour should not change: the message id 0 and the removeMessages(0) call stay as they are. A test only needs to show that the interval is still 300 ms and that resume schedules its first poll with that delay.